PaymentState exposes most of its fields twice: once under the constructor name and once through a read-only alias, such as bindingsPaymentSystem for paymentTypes, isSbpLaunched for isSbpFormOpened, or DialogState.isShow for isOpen. Callers mix the two names, so it is hard to tell that they mean the same value, and every new field invites another alias. Each fact should have exactly one name, with every consumer reading the field itself. fromAddCard should become the optional, defaulted parameter in place of isIdVerificationRequired. Behaviour must not change.

Today the class body of PaymentState is mostly one-line getters that return a constructor property under a different name. isLoading and isLoadingWithoutOrder both return loading. bindingsPaymentSystem returns paymentTypes. isTaldaVelAvailable returns sberAvailable, and isReadyForSPaySdk returns isReadyForSPay. The same holds for isLoadingRemove, removeDialogState, newPaymentBottomSheetState, isSbpBannerShow and isSbpLaunched. DialogState.isShow just returns isOpen. None of these adds logic, so deleting them changes no value. It only forces callers onto the real names. resolveYandexPayTitle in this same file reads bindingsPaymentSystem and needs to switch to paymentTypes. Outside this file, I have to update every use: the payment and bottom-sheet view-state mappers, the dialog mapper, WrongPaymentTypeMiddleware, the binding-remove adapter and the two analytics middlewares. After that I still need a project-wide search for any alias I missed, because the compiler only flags the ones that are actually used.

I am also reordering the trailing constructor parameters so that fromAddCard is last with a default of false, cartHasAdultGoods takes its old slot, and isIdVerificationRequired becomes required. This is where the real risk lies. All of these are Booleans, so a positional call still compiles after the reorder but quietly hands each value to the wrong field. The DialogState constructor passes only false values, so it is unaffected: it still fills four Booleans after emptyList() and then emptyMap(). Every other construction of PaymentState has to be checked and either use named arguments or be reordered. Calls that relied on the old default for isIdVerificationRequired now need to pass it explicitly.

Tests should pin down that the mappers produce the same items as before. That covers the SBP promo and comfort badges, which depend on paymentTypes having no SBP binding, the Yandex Pay title lookup on payment system id "980", and the wrong-payment-type emission when isSbpFormOpened is set and nothing is pending. A construction test should also check that cartHasAdultGoods, isIdVerificationRequired and fromAddCard each land in the intended field.